The binding classes in app.binding map their views through an unclearly named helper, q_2.l, with unexplained arguments. Readers cannot tell what it does. Each constructor should instead call the standard data-binding view-mapping entry point on ViewDataBinding, so the code reads plainly and is easier to maintain.

Right now SingleTextBinding's constructor passes the root view, a slot count of 1 and two nulls to q_2.l. It casts element 0 of the returned array to a TextView and hands it to the LabelBinding2 super constructor. The same pattern shows up in many sibling bindings. BadgeCountBinding also uses q_2.e to pick a color. The name q_2 says nothing, so the intent is hidden. I will switch to ViewDataBinding.mapBindings. That call takes a leading argument that q_2.l lacks, and I will pass null there, since no binding component is used here. The view, the count of 1 and the two null arrays stay in the same order.

The import changes from q_2 to ViewDataBinding. The other bindings get the same treatment, including getColorFromResource where colors are resolved, so no call to q_2 is left. A test should build SingleTextBinding on an inflated layout and check that labelView is the TextView at slot 0 and that its tag is cleared.